The LiveBetFragmentTest helper that opens the bet popup still reaches the shadowed application through ShadowApplication.getInstance(), a static accessor that newer Robolectric releases deprecate or drop. That keeps the test tied to an old Robolectric API and blocks moving to the newer version. The popup lookup should go through the currently supported way of reaching the application's shadow, and the test should keep behaving as it does now.

Today the helper lays out the RecyclerView, clicks the left view of the first item, then polls with waitFor until ShadowApplication.getInstance().getLatestPopupWindow() is non-null and showing, and returns that window. The only thing that ties it to old Robolectric is the static getInstance() call. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to Shadows.shadowOf. That gives the same shadow, which still has getLatestPopupWindow(). So I swap the ShadowApplication import for RuntimeEnvironment, add the static shadowOf import, and rewrite the three call sites.

I resolve the shadow again inside the lambda on each poll, just as the old code called getInstance() each time, rather than caching it in a local before the click. That keeps the lookup identical in timing to before. The waitFor condition keeps its null check before isShowing(), so polling while no popup exists yet stays safe. RuntimeEnvironment.getApplication() only exists in newer Robolectric, so the build probably needs its Robolectric version checked or bumped, and I should look at other tests for other uses of ShadowApplication.getInstance(). The minSdk constant being added to DataBinderMapper probably belongs to that same upgrade. The existing tests that use this helper are the check: they should still find a showing popup after the click and pass unchanged.